When a simple select filter is already active and the user opens its editor, keeps the same item, and presses OK, the filter still reports a change and reapplies itself. That happens when the item is an equal but distinct string. Confirming an unchanged selection should count as no change, so the table does no needless refiltering.

After OK, the editor decides whether the filter changed by checking isActive() and whether oldFilter == (String) selectionComboBox_.getSelectedItem(). The == compares references. Two equal strings built separately, such as two new String("3") values, fail the test. Then setObjectValue runs and changed becomes true even though nothing changed. The cast can also throw if the combo holds a non-String item. I'll compare by value with Objects.equals, and turn the selected item into a string with Objects.toString(item, null). That way a null selection stays null rather than becoming "null", and non-String items no longer break the cast. Calling oldFilter.equals directly would fail when oldFilter is null, so the null-tolerant helper fits better. setObjectValue still receives the raw selected item.

A test should set up a selection list and an object value from distinct String instances. It then activates the filter, opens editFilter, and presses OK. It asserts that the returned changed flag is false.